Screen-width and dp-to-px conversions in HistoryAdapter, and across the adapters, popups and tags, go through helpers from an external library, com.jalritra.library.util. We want them to use the app's own base utilities instead, so sizing logic lives in one place and that library dependency can shrink.

In its constructor, HistoryAdapter computes mImageSize from UIUtils.getScreenWidth(activity) minus UIUtils.dip2px(46.0F), divided by three. That gives three cells per row once 46dp of margins is taken off. The other files mix ScreenUtil and UIUtils from the same jalritra package for the same kind of work. I'm moving all of them to com.vellalio.base.utils.DensityUtils, which provides getScreenWidth() and dp2px(). This is a one-for-one swap: the formula, the divisor and the 46dp margin stay exactly as they are. Apart from the class name and dip2px becoming dp2px, the only visible difference is that getScreenWidth no longer takes the activity. The activity is still used to construct the ImageLoader.

The risk is in behaviour I haven't checked. I still need to confirm that DensityUtils.getScreenWidth returns the same pixel width the old helper did, and not, for example, a value that includes or excludes decorations differently. I also need to confirm that dp2px rounds the same way, including for negative values like -2. A test should pin mImageSize at a known width and density, for example 314px for 1080px at density 3. The other call sites are updated the same way.